When an invoice whose client has since been deleted is opened again, Bill To opens that client's form, but pressing Save does not bring the client back. Saving should store the client again, so the invoice regains a client that can be picked.

Today `saveClient` branches on `clientId`. For 0 it calls `repository.insert` and copies in the new row id. Otherwise it calls `repository.update` and answers the client unchanged. An update only touches an existing row. A client whose row was deleted still carries its old non-zero id from the invoice, so the update matches nothing and the save is silently lost, even though the form reports success and `clientEvent` fires.

Rather than adding an existence check and a second insert path, I want one store that covers all three cases. `repository.updateBalance` already does INSERT OR REPLACE: a new row for id 0, the same row when it exists, and the row again if it was deleted. It answers the client with its row id, so I use its result for both `clientEvent` and the answer. I should confirm that it returns the row id for the id-0 case and that replacing a live row loses no columns.

A test should delete the only client, open an invoice that still holds that client, go through Bill To to the client form, press Save, and check that the clients table counts one again.